In BaseComponent.init, the results of loading keys from the data and style references sit in variables named error and error2. Those names hide which source failed, so the precedence logic is hard to follow. Give them descriptive names without changing behaviour.

Right now init calls loadKeys twice with the same keys, once on the Hash from data.getComponent() and once on the one from style.getComponent(). The results are kept in error and error2. If the first is non-null, onInit gets its Integer code and String message. Only otherwise does the second get reported. The comment already says a data error wins over a style error and that at most one onInit fires. But "error2" says nothing about where the value came from, so a reader has to trace back to the loadKeys call to check that the precedence matches the comment.

I'll rename the two locals to dataError and styleError and update every use in the conditions and the onInit calls. I'm keeping the nested if/else as it is rather than folding it into an else-if or a single chosen variable, because this is meant to be a pure rename. Both loads still run no matter what happens. Both names are local to the method, so nothing else needs to change. A test could confirm that a data error alone, a style error alone, and both together each produce one onInit with the expected code, and that no onInit happens when both loads succeed.